The theme picker and theme selector choose their fallback theme through an opaque helper, Q1.m_2.d0, whose meaning is unclear at the call site. The file-header comment names it as well. Readers cannot tell what happens when no theme id matches the saved value. Across the app, these cryptic collection and string helpers should give way to the standard Kotlin library calls they correspond to, so the fallback visibly means "the first theme in the list" and stays easy to maintain.

In both composables, ThemePicker loops over temalar looking for a ThemeState whose id field a equals ThemeUtils.b's value. When nothing matches, aktifTema comes from Q1.m_2.d0(temalar). The header comment only calls this Q1.m_2.d0 of the list, but the call is really CollectionsKt.first with an unclear name. The other files in this effort follow the same pattern: m_2.j0 becomes last, k0 becomes lastOrNull, f0 becomes getOrNull, s0 becomes toSet, and n_2.U becomes listOf. I'll replace both call sites with CollectionsKt.first, add the kotlin.collections.CollectionsKt import, and update the header comment so it names the real function.

I'm choosing first over firstOrNull on purpose. The existing helper probably throws on an empty list, and the fallback is cast straight to ThemeState. Keeping first preserves that behaviour and doesn't quietly introduce a null aktifTema. An empty temalar is still the edge case to consider. ThemeCatalog builds its list with listOf over a fixed array of themes starting with "haki", so it is probably never empty, but where temalar comes from at each call site still needs a look.

A test should check two things. When the stored id matches no theme, the first theme ("haki") is the one treated as active. When the id matches a later theme, that theme is chosen instead. Once the other files are converted, I'll search for any remaining Q1.m_2.d0 usages so the old helper isn't left in a mixed state.